Starting WeChat pay when no user is loaded should first send the user to WeChat login. Today that case probably does not lead to a login at all. If the user cancels the login, the pay request should end with the "WeChat login cancelled" message, so it neither stalls nor carries on without an account.

As I read it, `wxPay` probably assumes a loaded user and goes straight to the order, so after `MainMgr.clearLogin()` there is no account to tie the order to. I want `wxPay` to check for a user first and run the WeChat login through `AppUtil.CNSDK.wxlogin`. It should resume the payment only after that login succeeds. A cancelled login has to complete the callback with the string `wechat_login_user_cancel` as the error. A login failure probably needs its own reported outcome, and that path still needs a look.

The test builds `CustomerServiceActivity` and clears the login. It then replaces `AppUtil.CNSDK` with a delegate of `CNSDK` whose `wxlogin` calls `onCancel(null)`, and restores the real SDK in a `finally` block. It calls `wxPay` with "18.00" and "2". It asserts that the second element of the result is the cancel string id, which pins down that login comes first and that a cancel ends the request cleanly.